The place view model factory used by the search-place screen still asks Koin for the old PlaceViewModel class. The screen now expects SupportViewModel, which implements SupportContract. The factory should resolve that class so the lazily created view model matches what the screen requests.

Right now PlaceViewModelFactoryProvider.invoke hands getViewModelFactory a Kotlin class built from PlaceViewModel, imported from placemodel. SearchPlaceActivity is being moved to SupportViewModel. Its ViewModelLazy for placeViewModel is keyed on SupportViewModel, and getPlaceViewModel casts the value to SupportContract. If the factory still pointed at PlaceViewModel, Koin would be asked for the wrong type. That mismatch would probably only show up on the first composition, where the activity's comment says store or Koin failures surface. So I swap the import and the class passed to Reflection.getOrCreateKotlinClass. Owner, qualifier, parameters and scope are passed through as before.

I keep the provider's name and shape rather than adding a new provider, because the activity still constructs PlaceViewModelFactoryProvider with the same four arguments. The comment in invoke still mentions PlaceViewModel. I should update it so it doesn't mislead. I still need to check that SupportViewModel is registered in the Koin scope that getKoinScope returns. A test should open the search screen and confirm that the resolved instance is a SupportViewModel usable as SupportContract.